GameCanvas still passes bare integers to the platform and to our own canvas switcher: font face, style and size codes, the key codes for digits 9, 7 and 2, and the canvas id handed to FY.changeCanvas. Every one of these needs a comment to say what it means, and the comments can drift away from the values. I want these values written by name, so the code reads on its own and stays consistent with the other canvases that are being tidied the same way. Game behaviour must not change.

Right now GameCanvas builds menuFont with Font.getFont(64, 0, 8) and carries a Javadoc line to say that means proportional, plain, small. drawConfirm makes its font with Font.getFont(0, 1, 8) and gives no explanation. In keyPressed it compares keyCode with 57, 55 and 50, and a comment maps those to KEY_NUM9, KEY_NUM7 and KEY_NUM2. keyReleased compares with 57 as well, next to 110 and 109. When the run loop exits after quit it calls FY.changeCanvas(1). The need is readability only. The numbers are correct, but each one only makes sense through a comment or through changeCanvas's switch. FY already declares CVS_LOGO, CVS_MENU, CVS_PLAY and CVS_CHOICE_P, and MIDP's Font and Canvas define the standard constants.

So I replace each literal with its named equivalent and remove the comments that only translated numbers. 64/0/8 becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. 0/1/8 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. 57, 55 and 50 become the inherited KEY_NUM9, KEY_NUM7 and KEY_NUM2, which need no qualifier because GameCanvas extends Canvas. The 1 becomes FY.CVS_MENU. I keep the comments that explain intent, such as the one on key 2 and CheatCode.matched[2], and I shorten the release comment so it still names 110 and 109. Those two stay raw, because they aren't standard MIDP key constants and I don't know what they map to on the target handset. Inventing names for them would just be guessing. The "anchor 0 / color -1" comment in drawConfirm stays, because it describes drawing behaviour and not the font arguments.

All of these constants are compile-time values equal to the old literals. KEY_NUM9 is 57, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8 and CVS_MENU is 1, so the compiled comparisons and calls are unchanged. The switch in changeCanvas can then use the CVS_* labels as case values, because they are static final bytes. The same cleanup goes across the other canvases so the codebase is uniform. MainCanvas, LoadingCanvas and MenuCanvas get CVS_* ids. MenuCanvas2 and MenuCanvas3 get game-action names, FY.key_softleft and FY.key_softright, and Font constants. The comment on the CVS_ ids in FY also needs updating.

There is no new behaviour to test. What is worth checking is that pressing 9 still sets ShipController.bonusActive and releasing it clears it, and that 7 still triggers ShieldEffect. Key 2 should swap player type only when CheatCode.matched[2] is set. Quitting from the pause menu should land on the menu canvas, and the popup and confirm screens should lay out exactly as before.